The split pane divider UI can fail while it builds its string table: if any entry in the encoded array is empty, the conversion throws an index-out-of-bounds error instead of producing an empty string. Empty entries should simply come out as empty strings, so the UI loads reliably.

Two places in this class walk each entry of `encoded` as a char array and, for each position, XOR the char with a key picked by `pos % 5`. They then intern the result into `decoded[index]`. Both loops are do-while loops. The body therefore runs once before the `pos < chars.length` test. For a zero-length entry, that first pass reads `chars[0]` on an empty array and throws. For any non-empty entry the behaviour is correct. The fault is only the missing check before the first step.

I'll turn both loops into plain while loops with the same condition and leave the switch, the key selection and the interning alone. Then non-empty entries come out identical, and empty ones give "". Adding an early-return guard would also work, but the while form puts the bound where the loop already checks it. A test should feed an empty entry and a couple of non-empty ones through both paths, expect "" for the empty one and unchanged output for the others. The other changed files probably have the same do-while pattern and need the same fix.